The reward-ad base type is called RewardAd2. The "2" says nothing about what the class is: it is the shared parent of every vendor's rewarded video ad (Toutiao, Gdt, the RewardedVideoView wrapper, the test ad). That makes the ad code hard to read and navigate. Give the type a descriptive name across the ads library and every caller, including RewardVideoActivity, with no change in behaviour.

RewardVideoActivity imports the reward-ad base class and uses it in three places. It is the element type of the list passed to onLoadSucceeded. It is the outer class of the RewardAdListener it builds for the first loaded ad. It is the type of the loadedRewardAd field. The loader wrapper's RewardLoadListener, AdWaterfall's LoadCallback and AdSourceFactory.convertAds all pass or filter lists of this same type. Because of that, the name is part of several interfaces that have to agree with each other. I'm renaming the class to BaseRewardAd rather than adding an alias subclass or keeping both names. An alias would leave two names for one concept, and it would break the instanceof filter in convertAds unless every vendor ad switched over anyway.

In this activity the work is purely mechanical. The import, the listener's parameter type, the anonymous RewardAdListener's outer class and the field type all change. The logic stays the same: it takes rewardAds.get(0) and ignores the rest, and the callbacks such as onShown keep their bodies. The same rename has to happen in RewardVideoLauncher, PrizeSpinView, DoubleRewardLoadListener, DoubleRewardVideoListener and each vendor subclass, or the build breaks. I also need to check the files not listed here for leftover references. There is no behaviour to test. A clean compile, plus a quick load-and-show of a reward video to confirm the callbacks still fire, should be enough.